The WeChat-installed checks in ShareUtils cast each element of the installed-package list to PackageInfo, even though the list is already typed as List<PackageInfo>. The redundant casts add noise and lint warnings. Clean them up without changing behaviour, consistent with the same tidy-up elsewhere.

In both places where ShareUtils walks pm.getInstalledPackages(0), the loop reads the package name through an explicit (PackageInfo) cast on pinfo.get(i). The list is declared as List<PackageInfo>, so get already returns PackageInfo. The cast does nothing at compile time or at runtime and only makes the line harder to read. The same kind of pointless cast is being dropped in the Kotlin adapters (GoodsResourceDTO) and in DocumentListActivity and KiddolBrandShareDialog (Serializable), so this belongs with that sweep.

I drop the cast and read packageName directly, leaving everything else alone. The null check on pinfo, the index loop, the equals comparison against "com.tencent.mm", and the return true on a match all stay as they are, so there is no edge case to handle. I don't rewrite the loop as an enhanced for or a stream, because this is meant to be a cast-only cleanup. No new test is needed; the existing WeChat detection should behave exactly as before.